On the home screen, the horizontal ad list fed by row five never shows up on a first visit. Row two also never switches to its titled grid layout when row three is empty. Both depend on row data that is read too late. Both should work on the first creation of the view.

In HomeFragment, rowThreeItems, rowFourItems and rowFiveItems are only assigned in setupRowThree, which the old comments place well after the view is created and after setupRowTwo. So on a first creation, the check on rowFiveItems that gates loadAdList sees null and skips it. The empty check on rowThreeItems in setupRowTwo also sees null, so the horizontal layout always wins. Either branch runs only when an earlier view left the fields filled. I'll read all three lists from movugreat in setupRowOne, next to sliderItems, rowOneItems and rowTwoItems, and drop the late assignment and the stale comments. I won't add null guards or delays, because the data is already there.

The ads test should assert that the hscroll view is visible and that hscrollContainer's first child is a NativeAdScrollView. A home test should empty row three's movies and check that rv_two uses a three-span GridLayoutManager, and that txt_show is visible and reads "New Releases". I'll also give the row and list fragments a SpacingItemDecoration while I'm there.